The order payments screen has several problems. If I cancel or leave blank the "amount paid" prompt, the order has already been marked paid, and the screen then fails. The "Total Order Amount" written to the customer's ledger does not match the total printed on the receipt. Paying before the selected order's items are loaded fails with no useful message. The Esc key handler keeps acting after I go back to Orders. Removing a package row can throw. I want payments to be recorded only when complete and the ledger to match the receipt.

Right now the pay handler starts by checking that a row is selected. It reads the order id from `doid_lst`, asks for the mobile number, and then runs the update that sets `status='4',amtrcvd='1'` on `tdotbl`. It reads the old balance from the khata table. Only after all that does it ask for the paid amount through `JOptionPane.showInputDialog`. If the cashier cancels or leaves that dialog blank, `Paidamt` is null or empty. The later `Double.parseDouble(Paidamt)` then blows up, but the order row has already been flipped to received. So I'll move the paid-amount prompt up to sit just before the status update. If the value is null or blank after trimming, I'll show a "Paid Ammount Can't be Empty" message and return before any database write.

The same handler assumes `itmname_lst` and its sibling lists are filled. If the user hasn't loaded the items for the chosen order, that list is null and everything later fails. I'll add an early check that shows a message asking them to load the items first. It goes right after the row-selection check, so nothing is written.

The ledger insert into `userkhatatbl` uses `amt`. As far as I can tell, `amt` is only brought up to date in the receipt-building loop further down. At the time of the insert it probably still holds an old or default value. The `rem=amt-Double.parseDouble(Paidamt)` line sits before that loop and has the same problem. Moving the insert below the loop would reorder a lot of error-handling code. Instead, I'll add a small `orderItemsTotal()` helper that walks `itmname_lst` with `itmcost_lst`, `gstamt_lst`, `gtype_lst` and `qty_lst`. For each line it adjusts the unit cost by the GST amount according to the gtype: it subtracts for "1" and adds for "0". It multiplies by quantity and sums. I still need to confirm that this matches the per-line rule the receipt loop applies, so the two totals agree. I'll also move the `rem` calculation to after the loop, so the remaining balance on the receipt uses the final `amt`.

The constructor registers an anonymous `KeyEventDispatcher` on the shared `Orders.keyManager` and never removes it. Each visit to this screen adds another dispatcher, and they keep firing after the frame is hidden. I'll keep a reference in a field, `escDispatcher`, and remove it in both back paths, `jLabel6MouseClicked` and `jButton4ActionPerformed`, before opening a new `Orders`. I should check whether other exits from this frame exist that also need the removal.

In the row-removal routine, the table model and the parallel lists `pkid_list`, `itmid_list`, `itmname_lst1`, `pkgname_lst`, `packcost_lst` and `qnty_lst` can fall out of step. When that happens, `remove(row)` throws `IndexOutOfBoundsException`. I'll guard each removal with `row < size()`. That stops the crash without changing behaviour when the lists are in sync. A deeper fix to keep the lists aligned would touch code whose callers I haven't traced yet.

Tests should cover several cases. Cancelling or blanking the paid-amount prompt must leave the order's status and `amtrcvd` unchanged. Paying with items not loaded must show the message and write nothing. The khata "Total Order Ammount" must equal the receipt's Total Amount for orders that mix both gtypes. Remaining Amount must equal that total minus the paid amount. After returning to Orders, the old screen's Esc handler must no longer fire. Deleting a row when a list is shorter than the table must not throw.